Drawables for icons across the app, such as the trip-type arrow in recent searches, are loaded through a project-local DrawableResources helper. That helper is imported under different package paths in different files. Drawable loading should go through the standard AndroidX path instead, so one well-supported mechanism handles vector and compat drawables everywhere.

Right now getTripIcon in RecentSearchItem picks between ic_arrow_forward and ic_round_trip_blue based on whether the trip label is "One Way" (case-insensitive). It loads the chosen one with DrawableResources.getDrawable, using App.getContext(). Other classes do the same thing through an import of resources.DrawableResources, while this file uses app.resources.DrawableResources. Two package paths for one helper is probably a sign it is redundant. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can switch each call site directly without changing signatures or logic. I am not rewriting the helper, because that would keep a custom wrapper nobody needs.

The same swap has to happen in every binding class that calls the helper. That covers trip summary, top-up journey, popular gateways, FAQ items, favourite passengers, home header, passenger details, payment card form, and probably more. After that, the helper itself needs a look for removal. A test should confirm getTripIcon still returns a non-null drawable for both the "One Way" and the round-trip labels.